The inventory app's routes don't work. The route table built in routes$inventory_app is handed to compojure's routes in a form it can't use, so requests such as POST /nodes, POST /nodes/details, POST /query/validate, GET /nodes/:certname and GET /status-check probably never reach their handlers. Each route should be matched and dispatched on its own, the same way the other route tables in the middleware work.

Today inventory_app calls the root of compojure.core/routes with invoke(new Object[]{ ... }). Because IFn.invoke has fixed-arity overloads, that array lands in the single-argument overload. So routes receives one argument, a Java array, rather than one handler per route. The combined handler then tries to use the array itself as a ring handler, which cannot dispatch to any of the individual routes. The result is then passed to classifier$classifier_routes.withParams, so the whole inventory app is affected.

I want the route handlers spread out as separate arguments. I'll switch to applyTo over ArraySeq.create(...), which is varargs, so the route(...) calls can stay listed inline and only the wrapping changes. Listing each route directly as its own invoke argument would also work. Applying over a seq, though, doesn't depend on how many routes there are or on invoke's fixed-arity limit, so adding a route later stays trivial. This needs the clojure.lang.ArraySeq import. I should also grep for the same invoke(new Object[]...) pattern elsewhere in the project. A test should send a request to each path, at least POST /nodes and GET /status-check, and check that the right handler runs. It should also extract certname for /nodes/:certname and return nil for an unknown path.